After a reply's content is replaced in a topic's detail list, rows that carry no quote still show the old text. Only quoted rows pick up the new content. The list should show the updated text for every reply, quoted or not.

Today this runnable writes the new content into the entry's map, clears picture and sets visible to "0". It copies the content into mcontent only when the entry has a quote. Then it notifies the owner's adapter, unless that adapter reports no items. The adapter renders mcontent, so an unquoted reply keeps its stale mcontent, and the row never changes. The fix is to always write mcontent alongside content. I prefer that to making the adapter fall back to content, because the adapter probably relies on mcontent being set for every row. If so, keeping the two fields in sync here is the smaller change.

The owner's adapter field is being renamed to detailAdapter. That is already happening in ToggleLikeState, so this runnable must use the new name or it will not compile. I will leave the guard that skips notifying an empty adapter as it is. A test should edit an unquoted reply and assert that both the row's text and its mcontent show the new content. It should also confirm that a quoted reply still updates.